The shared waitUntil test helper advances the main looper's clock on every poll. This runs delayed work, such as the night-mode recreation of activities that earlier tests left alive, in tests that never asked for it, so tests interfere with each other. Waiting should only poll, and tests that need delayed work run should ask for it explicitly.

Right now waitUntil checks the condition, gives up past the timeout, sleeps 20 ms, and then calls ShadowLooper.idleMainLooper for 20 ms. That last step moves the Robolectric clock forward and runs anything posted with a delay. Every caller gets this whether it wants it or not. In SettingsAndProTest's teardown, waiting on the pro state after a theme change also runs the pending night-mode recreation of earlier tests' activities, which the host never destroyed. So one test's leftovers break the next.

I'm dropping the idle call, the TimeUnit import, and the doc sentence about the clock advancing, so the helper only sleeps and polls. The one caller that really needs delayed posts is MainActivityTest, for the delayed first load of Top and Trending. I'm not keeping a flag on the helper. Instead, that caller idles the looper itself inside its condition lambda. The teardown also only waits when BillingManager.isPro() is true. A test should confirm both suites pass when run together in one JVM.